The download loop in MusicDownloadService stores the byte count from each read in a variable named `j`, which makes the copy code harder to follow than it should be. Give it a name that says what it holds, with no change in behaviour.

The loop reads from `input` into a 2048-byte buffer and keeps the result in `j`. It then writes `j` bytes to `fos`, adds `j` to `currentLength`, logs the total and recomputes `percent` through `calPercent`. The name `j` looks like a loop index, but the value is the number of bytes returned by `read`, or -1 at end of stream. A reader has to stop and work that out. Renaming it to `len` matches the usual read/write idiom and makes `fos.write(b, 0, len)` read naturally.

This is only a rename. The loop condition, the write, the accumulation into `currentLength`, the log call and the percent logic all keep the same order and meaning. The existing comments stay untouched, and nothing outside this method refers to the local. In the same pass I rename unclear parameter names in SystemConfig setters such as `version1`, `b` and `url` so they match what each one stores. No new test is needed, but an existing download test should still pass unchanged.